The alarm, timer, ringtone, world clock and bedtime lists each drive their rows through a list adapter, but callers reach it through a different vocabulary depending on the screen. Stable ids go through enableStableIds, prepare or q. Row types are registered with withViewType or addViewType. Position lookup is findItemPosition, getPosition or findPosition. The "diff on" flag and the list-replacement call are spelled several ways too. This makes the list code hard to read and easy to misuse. Every screen should use one adapter with one consistent set of names, and the alarm list fragment should be moved onto it.

In this fragment the list is built with an AlarmAdapter that is set up through enableStableIds, withViewType, findItemPosition, a diffEnabled field and updateItems. The other screens use other spellings for the same operations. The shared adapter exposes setHasStableIds(true), registerViewType, positionOf, an animateChanges field, and a setItems overload that takes a list and an optional diff result. So my job here is mostly renaming. I am not changing behaviour.

I call setHasStableIds directly instead of keeping a wrapper. It is the RecyclerView contract, so anyone reading the code knows what it does. The comment that stable ids come from the alarm ids stays as it is. The two view-type registrations keep their listener and their Collapsed and Expanded VIEW_TYPE arrays, and they resolve to the three-argument registerViewType overload with no extra object.

The expand path still treats -1 as "not found" after positionOf. I should check that positionOf really returns -1 for a missing id. The gastown fragment compares the result against RecyclerView.NO_POSITION, which is probably the same value, but I want to confirm it.

The update branch keeps its logic. It diffs only when there is an old list and animateChanges is true, and otherwise falls back to setItems(alarms). animateChanges defaults to true, so the old default behaviour is likely kept if diffEnabled also defaulted on. That still needs a look.

A test should cover three things:
- Expanding an alarm that is not in the list is a no-op.
- A list update with an old list present goes through the diff path.
- The first load replaces the whole list.